The sign-in test around a malformed phone number and a wrong code is unreliable. Its waits can be met by a toast left over from earlier, or never met when a toast carries no plain text or the app shows it after a delay. Each wait should end on the toast that this click produces.

Before the send-code click, the test never clears ShadowToast, so a toast from earlier in the test could meet the wait straight away. The assertion that no code was made for "12345" might then run before the server has answered. The wrong-code step already resets ShadowToast before clicking btLogin, and I want the same guard before tvSendCode. Both waits poll getTextOfLatestToast. If the app shows a toast without text set through makeText, for example one with a custom view, that text is probably null and the loop runs until "timed out". Waiting on getLatestToast instead only asks whether any toast appeared since the reset, which is the signal I actually need.

The other half is in TestServer.waitFor. It calls idleMainLooper with no duration, so the paused looper clock never moves and anything the app posts with a delay never runs. I will make it advance the clock by 20 ms on each pass, in step with the 20 ms sleep. The test should pin down that no code exists for the malformed number and that no activity starts after a wrong code.